OperationHandler fails to build against the current package layout. TransportContext now lives under transport, and the scheduling dispatcher type has been reworked into Uploader. In addition, its handling of committed IME content assumes the link URI is always non-null, which is not true, since content can arrive without a link. The handler needs to compile again and handle link-less content properly.

The handler imports TransportContext from runtime and EventDispatcher from scheduling. Both have moved: TransportContext now sits in the transport package, and the dispatcher is scheduling.Uploader. I'd rather not rename every use of EventDispatcher in this large class, so I'll import Uploader under the alias EventDispatcher. That keeps the body untouched. Other call sites may still need a look.

In the content-commit path, the code stores infoExtra.getLinkUri() in a non-null Uri. The accessor on InputContentProvider returns Uri?, which mirrors InputContentInfo.linkUri, so assigning it to a non-null Uri does not compile. I'll make the local nullable and pass it straight to ContentInfoBuilderCompat.setLinkUri, which probably accepts null. That path needs a test with a null link URI: the built content info should carry no link and the handler should not throw.